Item classes in the mod expose their injected registry object through a static field named `block`. The name suggests a block, which misleads anyone reading or writing recipe and repair-ingredient code. The held item should be reachable under a name that matches what it is.

SteelAxeItem holds its registered item in a static final field called `block`, annotated with @ObjectHolder("ralrovik:steel_axe") and null until Forge injects it. The tier's repair ingredient reads `SteelIgnotItem.block` each time func_200924_f runs. The same pattern repeats across the steel tools, axes, greatswords and armor materials, all reading another item class's `block` field. The name is the only problem. The value and the injection are already correct. I'm renaming the field to `item` rather than adding an alias, because a second field would need its own holder or a copy that goes stale.

A static field rename breaks every cross-class reference at compile time, so every reader has to be updated in one go. That covers SteelIgnotItem, TitaniteChunkItem, LargeTitaniteShardItem and PieceOfTitaniteItem, plus the owning classes. Any remaining `.block` reference on an item class still needs a look. Comments naming `SteelIgnotItem.block` should follow the rename. A clean compile is the main check, along with confirming that the repair ingredients still resolve to non-null items once registration is done.